The main screen's activity class is hard to read and full of compiler warnings. Its cached banner-ad settings use names ending in "1", which don't say what they hold. Views are looked up with redundant casts. Non-null properties are dereferenced with needless non-null assertions. The old-papers tile's handler uses misleading and misspelled names. I'd like the file tidied so the names say what they mean and the warnings go away. The screen must behave exactly as it does now: same banner redraw logic, same analytics events, same navigation.

Right now the activity keeps two sets of banner fields. One is the live values: bannerAdShow, bannerAdLink, bannerAdImgLink, bannerUpperText and showAdmobBannerAd. The other is a copy with a "1" suffix. In onCreate the copies are either forced to "no"/null or filled from the values just read out of prefs. After fetchAndActivate succeeds, the remote values overwrite the live fields, and BannerAdBox() is called only if any of show, link, image link or upper text differs from its copy. The suffix hides that role. Someone reading bannerAdLink1 next to bannerAdLink has no reason to think it means "what we had before the fetch". Renaming the copies to cachedBannerAdShow, cachedBannerAdLink, cachedBannerAdImgLink, cachedBannerUpperText and cachedShowAdmobBannerAd makes the redraw condition read as what its comment already says. I am renaming rather than restructuring, for example into a small data class holding the cached set, because the goal is readability with no behaviour change. A rename is trivially checkable.

The second source of noise is the `!!` on mFirebaseRemoteConfig, mypref and mFirebaseAnalytics. The compiler warns about these when the receiver is already non-nullable. Before I drop them I need to confirm each property is declared non-null, probably as lateinit. If any were actually nullable, removing the assertion would fail to compile rather than silently change behaviour, so the build itself is the check. prefs is lateinit SharedPreferences, which suggests the others follow the same pattern, but I'll verify their declarations.

The view lookups use forms like `findViewById<View>(R.id.startcalci as Int) as Button`. R.id values are already Int, so `as Int` is a no-op the compiler flags. Fetching as View and then casting is what the generic parameter is for. I'll switch to `findViewById<Button>(...)`, `findViewById<LinearLayout>(...)` and so on, and drop the cast in activateNav for toolbar, drawer_layout and nav_view. If a layout ever held a different widget type, the generic form still fails with a cast error at the same spot. A missing id now leads to a failure at the following setOnClickListener call, rather than at the cast as before. So the failure modes stay essentially the same.

In activateTitles the old-papers tile is stored in a variable called btnsyllabus, which is simply wrong since the syllabus tile is separate. Its intent is called oldpaepr. I'll rename these to oldPapersSec and oldPapers. The inside/outside branching on oldPaperMode, the URL and the logged event names stay exactly as they are.

What else has to move with the renames: every read and write of the suffixed fields. That means the offline branch that sets them to "no"/null, the branch that copies from prefs, and the four-way comparison in the fetch listener. All of these sit in this one activity, and the fields are private, so nothing outside the class can reference them. I'll still search the project to be sure no stray reference remains. The analytics call sites in the banner click handler and onNavigationItemSelected only lose their `!!`.

For verification, the file should compile without the redundant-cast and unnecessary-assertion warnings. The main tiles should still open their screens and log the same event names. The banner should be redrawn after a fetch only when one of the four compared values differs from what was loaded at startup. A quick check with unchanged remote values should show no extra redraw. Changing one banner key remotely should trigger BannerAdBox() once.